Several view-binder classes (for the change-phone screen, the charge screen, the new-live fragment and others) wrap the local `view` in an extra `(View)` cast each time they attach a click listener. That variable already holds a View, so the cast adds nothing. It clutters every binding block and draws redundant-cast warnings from the IDE and lint, which bury warnings that matter. These casts should be gone across all affected binders. Every click must still reach the same handler (`onClick`, `getCountryCode`, `toVerifyCode`, `confirmClick`, the `setCharge_*` methods and so on) with the same debouncing.

In each binder, the code looks up a required view by id through `finder.findRequiredView` and assigns the result to a local `view`. It then casts that result into the typed field on `target`, for example `ivBack` as a LinearLayout or `tvRight` as a TextView. Finally it attaches a `DebouncingOnClickListener` whose `doClick` forwards to the target's method. That last step is written as `((View) view).setOnClickListener(...)`. The local is already treated as a View: it is assigned from an expression cast to `(View)`, or in the fragment binder straight from `findRequiredView`. So the inner cast is redundant. It changes nothing at compile time or at run time, but it trips redundant-cast inspections in every block.

The fix is to call `view.setOnClickListener` directly in every place this pattern appears. In the change-phone binder that covers five blocks: `iv_back`, `tv_right`, `ll_international`, `tv_verify_code` and `tv_confirm`. The charge binder has six, and the fragment binder has `new_live_top_advance`. Other binders probably follow the same pattern and need the same treatment. I will check each one rather than assume.

The `(View)` cast on the `findRequiredView` result itself is probably redundant as well. I am keeping this change to the listener call sites, because that form is uniform and clearly a no-op. Widening the scope means confirming each call's return type first.

I am also leaving the typed `castView` calls alone, since they do real work. They are what fail with the "field '…'" description when a layout's view has the wrong type, as the comments about `LinearLayout` and `ImageView` note.

There are few edge cases. The listeners capture `target`, not `view`, so reassigning `view` between blocks does not affect which handler runs. Handlers that take the clicked view, such as `onClick(p0)`, still receive it through `doClick`. Handlers with no arguments, such as `getCountryCode()` and `confirmClick()`, are unchanged. Debouncing stays in place because the same listener type is used.

Verification comes down to the project compiling cleanly with those inspections quieter. Beyond that, a test should confirm that clicking each bound view on these screens still calls the expected target method exactly once per debounced click. For example, `tv_right` should still go to `onClick`, and `charge_30` should still go to `setCharge_30`. Binding should also still fail with the existing description when a required id is missing.